The close icon in the survey screen's header does nothing today. Tapping it should behave like the back key: ask the user whether they want to stop the survey. People expect that icon to leave the survey, and it must not drop their progress without confirming first.

ActionClickListener dispatches on an int kind, and each kind fixes both the action and the type of target. Kind 1 handles a MainActivity menu button, kind 2 finishes a MenuActivity from its header icon, and anything else falls into the default branch, which treats the target as the onboarding binding and moves the skip button on one page. There is no case for the survey's close icon, so whatever wires it up today has nothing meaningful to dispatch to.

I'll add a kind 4 that casts the target to SurveyActivity and calls getPresenter().showStopSurveyDialog(), the same confirmation the back key probably already goes through. Reusing the presenter keeps one stop flow instead of a second copy. Kind 4 must return and not fall through to default, which would do a bad cast. The class comment needs the new kind. The survey layout or activity also has to attach the listener with kind 4 and the activity as target. A test should check that the close icon opens the stop dialog and does not finish the activity directly.